The audio detail screen can crash or leave the user stuck when a voice's conversion result is empty or malformed. If parsing the recognition result fails, nothing tells the user and the error goes unhandled. A result that consists only of a section break builds no sections, and later code still reads the first and last section. The background request that fetches the voice detail has no error handling. Rejecting a dispatch also gives no loading feedback while the request runs. The screen should survive bad or empty data and tell the user when parsing fails.

The chain that prepares the AST result subscribes with only an onNext consumer, showAstResult. If prepareAstResult or anything upstream throws, RxJava has no error consumer to deliver it to, so the error probably ends up in the global error handler and can crash the app. The screen also never tells the user why nothing appeared. I want an error consumer that calls activity.showTip with "数据解析失败" so the failure is visible and contained. requestVoiceDetail has the same problem: it calls subscribe() with no arguments. It has no result to handle, so an empty consumer plus Throwable::printStackTrace is enough to keep a network error from becoming unhandled.

Inside the section builder, a leading "g" word is dropped so that no empty first section is closed. When the list is just that one break, it is empty afterwards, and the code after it assumes there is content. I'll return early with an empty AstResultBean, made from a new ArrayList and two empty ConcurrentSkipListMaps, which match the types the bean already takes. I'd rather stop right there than sprinkle guards through the loop. The removal still changes the caller's list, as the comment says; I'm leaving that as it is.

Further down, the flag branch reads sectionList.get(0) and sectionList.get(size - 1) to set startPlayPosition and stopPlayPosition. Even with the early return, sections can still end up empty for other inputs, for example when no words carry play positions. So that branch also needs !sectionList.isEmpty(). When the list is empty, the play positions keep whatever values they had before.

There is a separate indexing bug. When a section is closed, the filtered play-position map is written with sectionList.size() - 1. That write sits outside the block that actually appends the section and fills sectionPlayPos. If playPosWithItemPos is empty but the filtered map is not, no section is added. The filtered entries then point at the previous section, or at -1 when the list is still empty. Moving the filtered writes inside the same block ties them to a section that really exists. Filtered positions in a section without unfiltered positions are then dropped. That is probably correct, since such a section is never created.

Finally, rejectDispatch calls activity.hideLoading() right before it starts a network request. That is clearly backwards: it should show the loading indicator. I still need to check that the request helper, or the success and error paths, hides it again afterwards; the other request calls in this class probably follow that same pattern.

Tests should cover a word list that is only a "g" and expect an empty result with no exception. They should cover a flagged record whose sections come out empty and check that the play positions are not read from the list. Input where a section has filtered positions but no unfiltered ones should leave filterSectionPlayPos with no stale or negative indices. A failing parse upstream should trigger the tip instead of an unhandled error.